Today the game's scripts never learn that the back key (the right soft key) was pressed or released. Script UIs therefore cannot react to back, for example by closing a screen. A hidden key sequence that turns debug mode on and off is also wanted, and scripts need to see the current state through their global `varDebugModel`, so script content can show debug aids.

Right now keyPressed and keyReleased in GameMain first run the input-manager handling, which feeds or clears the input queue. They then pass the key to UserAction and nothing more. No script event is raised. I'll raise the back-key pressed and released events through EventManager.addEvent whenever keyCode is -7. The event ids come from constants in Const, so scripts can hook on them. The comment notes they reach scripts as events 10 and 11. I'm adding the event next to the existing UserAction call, not inside it, because UserAction is about input state and EventManager is where script events come from.

For debug mode I keep a running index into debugKeyOrder and compare Math.abs(keyCode), so negative soft-key codes still match. The edge case is a wrong key in the middle of the sequence. If that key is itself the first key of the order, the index has to restart at 1, not 0. Otherwise a repeated leading key would break the match. When the index reaches the full length, I reset it, flip debugMode and push the new value to VMExcutor as varDebugModel. debugTestIndex needs to be reachable from tests so they can reset it. A test should check that a full sequence toggles varDebugModel, that a second sequence toggles it back, and that -7 queues both events.